The continuation classes for suspend calls, GiftCardResponseMapperContinuation among them, extend a local CoroutineImpl base and take a local CoroutineContinuation as their parent. They should fit Kotlin's standard coroutine machinery, so the runtime and other Kotlin code can resume them as ordinary continuations.

GiftCardResponseMapperContinuation keeps the resumed result and a label, holds its mapper, and re-enters GiftCardResponseMapper.execute with itself as the continuation. It extends CoroutineImpl, and its constructor takes a CoroutineContinuation. That name is confusing, because CoroutineContinuation is itself a concrete continuation class for AsyncIterableSource.collect. Using it as the parent type means only that one final class can serve as the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, then pass it to super as before. I prefer this to adjusting the local base, because the standard class already supplies the context and resume handling these state machines need.

The same swap has to go through every sibling continuation class, including CoroutineContinuation itself. Its constructor should take a Continuation instead of a CoroutineImpl parent. Callers that construct these classes probably still need a look to confirm they pass compatible continuations. A test should check that execute suspends, resumes through this continuation, and returns the mapped result with the label advanced.